The toolbar's back arrow always closes the page outright. On pages that handle back themselves, for example to close an open overlay or step back inside the page, tapping the arrow skips that handling. The arrow should behave exactly like the system back key.

Right now ToolbarUtils makes the Toolbar the activity's support action bar. It hides the title, turns on the home-as-up arrow when showBack is set, and then wires the navigation click straight to activity.finish(). Because finish() bypasses the OnBackPressedDispatcher, any OnBackPressedCallback a page registers never runs when the arrow is tapped, while the hardware or gesture back does run it. That mismatch is the bug.

I'll route the click through activity.onBackPressedDispatcher.onBackPressed() and update the KDoc to match. A page with no callbacks still ends up finishing through the default back handling, so plain pages see no change. I won't override onSupportNavigateUp or give each page its own listener, because the helper is the single place that sets this up. Tests should check that the arrow triggers a registered callback and still finishes the activity when no callback is registered.